The activity result codes 100 (go home), 101 (open another popup) and 102 (reload) are bare numbers scattered across the popup, status-edit, main and home-news screens. Each screen has to agree on them by memory. They should have one shared, named definition so these screens cannot drift apart.

Right now HomeNewsViewPagerFragment's onActivityResult checks requestCode 1004 together with a literal resultCode of 101. That 101 must match what FullPopUpActivity passes to setResult when it hands back a "url" and "title". The same pattern repeats elsewhere. FullPopUpActivity returns 100 and 102, MainActivity branches on 100 and 102, and StatusEditActivity returns 100. Only comments tie these numbers together, so changing one in one place would quietly break another. I'll give the three codes names in the existing config class C and refer to them everywhere: RESULT_HOME, RESULT_POP and RESULT_RELOAD.

The request code 1004 is a separate concern, so it stays a literal in this fragment for now. The values themselves should not change, only where they are defined. The FullPopUpActivity switch needs compile-time constants for its case labels, so the new fields must be static final ints. A test should confirm that a popup result of RESULT_POP with extras still opens the next popup, and that RESULT_HOME and RESULT_RELOAD still reach MainActivity as before.